In the registration request of RegisteredDialog, the query string is held in a variable named `json` even though it is not JSON, and a throwaway `temp` holds the signed form. The naming misleads readers. Rename for clarity while keeping the request URL exactly the same.

Right now the registration request builds a parameter map, turns it into a query string with InfoUtil.makeQueryString, and stores that in a variable called `json`. It then signs it with InfoUtil.makeSign using the app secret, and appends "&sign=" plus the signature into a separate `temp` variable. The URL is Registered_URL plus the app ID, then "?" plus `temp`. The name `json` suggests a JSON body, which it is not. This is the same kind of naming cleanup being done in the other dialogs, such as fixing `isSwtich` and replacing one-letter parameter names.

I'll call it `queryStr` and append the sign onto it directly, so `temp` goes away. The one ordering constraint is that makeSign has to receive `queryStr` before "&sign=" is appended. Otherwise the signature would cover its own field. A good test is to check that, for a fixed map, timestamp and secret, the final URL matches the old output exactly.